The spin result handler no longer fits the main screen. That screen now keeps its wheel state and its "spinning" flag as standard Kotlin state flows, and it tracks the running round as a standard coroutine Job. The handler still expects the older in-house state, task and launcher types, so it cannot read or update the activity's fields. After a spin, the handler must again record the pick and either start the next spin of the round or end the round. A new spin must stop the previous one, and a running round must not outlive the screen.

Right now, when the wheel stops, the handler reads `activity.wheelDataMutableStateFlow` as a `MutableState`. It copies the per-mode list of picked texts with `CollectionUtils.toMutableList` and loops until its update of the state goes through. If more spins remain in the round, it cancels `activity.wheelJob` as a `Task` and starts `RepeatSpinTask` through `Launcher.launch(activity, ...)`. Otherwise it flips `activity.spinningState` to false with `updateState(null, ...)` and gives the controls back. When the state flow was never set, it calls `Checks.throwUninitialized`.

MainActivity now declares `lateinit var wheelDataMutableStateFlow: MutableStateFlow<WheelData>`, `val spinningState = MutableStateFlow(false)` and `var wheelJob: Job?`. None of those match what the handler expects, and `RepeatSpinTask` is now a `suspend (CoroutineScope) -> Unit`. So the handler has to move onto the same kotlinx and kotlin types: `MutableStateFlow`, `Job` and `kotlin.Unit`, `Function2` from `kotlin.jvm.functions`, `CollectionsKt.toMutableList` (which takes a `Collection`, hence the cast), and `Intrinsics.throwUninitializedPropertyAccessException` for the lateinit field.

The one real choice is what scope the next spin runs in. I could wrap the activity in some adapter so the old launcher call shape survives. But MainActivity itself launches work in `lifecycleScope`, and matching that means a round is cancelled when the activity's lifecycle ends. So I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults Kotlin callers would get. I keep the explicit cancel of the previous `wheelJob` before launching, since a lifecycle scope alone would let two rounds overlap. Ending the round becomes a plain `setValue(Boolean.FALSE)`. `MutableStateFlow` skips emitting when the value is already equal, and that is fine for a flag.

Edge cases I need to keep right:
- `wheelJob` can be null on the first spin, so the null check stays.
- `spinningState` is a non-null val now, but the handler reads it through a local exactly as before.
- When the flow is uninitialized, the call must still throw rather than fall through, so the `throw null` after it remains as the unreachable terminator.
- The copied picked-text list must stay a fresh mutable list, so the stored map's lists are never mutated in place.
- The retry loop probably relies on compare-and-set, so I need to confirm `MutableStateFlow.compareAndSet` is what it calls after the type switch.

Other pieces move with this. `ButtonTextUpdater` switches to `SuspendLambda` with the `create(value, completion)` order, `RepeatSpinTask` is new, and `WheelData` becomes a data class. I should still check any other Java callers of `wheelJob` or `spinningState`.

Tests should cover five behaviours:
- A result with spins remaining cancels the old job and stores a new one.
- The final spin sets `spinningState` to false and re-enables the views.
- The picked text lands in the current mode's list in the state flow.
- An uninitialized flow raises `UninitializedPropertyAccessException`.
- Destroying the activity cancels a running round.